The TV series catalog grid calls two private helpers directly: one for the auto-centering of the TMDB panel and one for each series tile. Since other files are being reworked too, this code should move onto the shared TV series effect and item-content builders. That gives the catalog one implementation of tile rendering and centering. Keying, focus handling and callbacks must behave as they do now.

Right now TvSeriesCatalogBoxContent restarts a LaunchedEffect keyed on showTmdbPanel.value, tmdbAutoCenterPending.value, columns and filteredItems.value.size. Inside it calls centerTmdbPanelEffect with the grid state, focus requesters and panel flags. The itemsIndexed block, keyed by "${index}_${item.seriesId}", renders SeriesGridItem and passes it index, item and list explicitly. I'm switching both call sites to builder forms: TvSeriesAutoCenterEffect and TvSeriesItemContent. Each takes the same configuration up front and is then invoked with its scope. The effect is invoked with the coroutine scope from LaunchedEffect. The item content is invoked with the lazy item scope plus index. I keep the LaunchedEffect keys as they are, so centering still reruns after a resize or a filter change.

Of index, item and list, the item builder gets only items = list and the index. It no longer gets the item itself, so it probably looks up list[index]. Because the items and the index come from the same itemsIndexed pass, they match. Those builders live in other files, and I still need to check that their parameter names match the arguments here. Tests should confirm that centering still fires when the panel opens, that focus lands on the right tile, and that clicking a tile opens the correct seriesId.